When a player grabs a stretcher, it is pulled to a spot in front of them, where it sits in their path and view as they walk. The stretcher should trail behind the grabber at the grab distance, the way a dragged stretcher would.

In tickGrabMovement, the target point is the grabber's position offset by GRAB_DISTANCE along the yaw. The odd getter names are unclear, but they presumably return the grabber's yaw and its X, Y and Z. The current offset subtracts sin(yaw) from X and adds cos(yaw) to Z. With the usual convention that facing is (-sin, cos), that puts the target ahead of the player. The following code steers the stretcher toward targetX and targetZ through dx and dz, so it keeps ending up in front.

The fix is to flip the sign of both horizontal terms so the target sits behind the grabber. The rest stays as it is: targetY, the dx/dz steering and GRAB_DISTANCE. I'm keeping this to a sign change rather than rewriting it with a look-vector helper, because the trig is already correct apart from direction. A test should pin down that at yaw 0 the stretcher settles at the grabber's Z minus GRAB_DISTANCE. At yaw 90 it should settle at the grabber's X plus GRAB_DISTANCE.